The logging calls in RxCallbackDispatcher, and in several presenters and controllers around it, go through single-letter Timber methods such as a, b, c and f. It is unclear which log level each one means, and the same letter means different levels depending on whether it is called on Timber itself or on a tagged tree. Each message should go out through Timber's named priority methods (debug, warning, error) at the level its text and branch clearly intend. Reviewers and anyone filtering logcat should be able to tell the severity at a glance.

RxCallbackDispatcher is a single class that serves many Rx callbacks and switches on `kind`. Every branch that logs uses a Timber method whose name tells me nothing about its level. Static calls use `Timber.a(...)` for success and status notes, `Timber.b(...)` for failure messages without a throwable, and `Timber.c(throwable, ...)` for failures with a throwable. The tagged call in the `else` branch of the first dispatch, `Timber.tag("TimerService").b(...)`, logs "Save alarms | Completed". In SwitchDispatcher, `Timber.e("SPLASH_INIT_PROCESS").b(...)` plays the role of tag-then-debug. AdServeController also uses `Timber.f` for the invalid-server-name warning. The presenters also call `Schedulers.b` and `AndroidSchedulers.a()` where io and main-thread schedulers are clearly meant.

The real problem is that the letters are not consistent. On the Timber object, `b` carries error text like "Couldn't retrieve the list of carousels". On a tagged tree, `b` carries completion notes that are clearly debug-level. So I can't do a blind letter-for-letter substitution. I have to decide each call by its receiver and by what the message says. For static calls the mapping is: `a` becomes `d`, `b` becomes `e` with message only, `c` becomes `e` with throwable, and `f` becomes `w`. A tree-level `b` becomes `d`. Where the receiver is `Timber.e("TAG")` used as a tag lookup, I switch to `Timber.tag("TAG")`, so that it does not read as an error log.

I'm choosing Timber's named methods rather than adding a small wrapper or per-class constants for levels. The callers already depend on Timber, and `d`/`e`/`w` are what anyone reading or grepping expects. A wrapper would just add another layer of indirection, which is the thing I'm trying to remove. I keep each call's arguments exactly as they are. Branches 11, 17, 18, 19 and the final `else` still cast `param` to Throwable, which throws on a wrong type, and still log only the message. Kind 12 keeps its split: `EventCaseMissingException` logs at debug ("Coaching Layer has been already completed"), and anything else logs at error with the throwable. The `apply` branches keep returning `AdRetryData(false, 0, 0, 0L)` after logging, and `onSdkInitialized` still ignores its configuration.

The same renaming has to happen in CalvaRaPresenterImpl, AdServeController and SwitchDispatcher. The scheduler calls go to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other files probably carry the same pattern, so I still need to search the project for any remaining single-letter Timber or scheduler calls. Each one has to be read in context instead of being mapped mechanically.

For tests, I'd plant a capturing Timber tree and drive RxCallbackDispatcher with representative kinds. A test should pin down that kind 12 logs at DEBUG for `EventCaseMissingException` and at ERROR with the throwable attached otherwise. It should check that kinds 2 and 16 log at ERROR with the throwable, and that kinds 17–19 log at ERROR with their message text. The "Save alarms | Completed" path should log at DEBUG under tag "TimerService", and `onSdkInitialized` should log "AppLovinMAX Initialized" at DEBUG. For `apply` with kind 24 and with another kind, the test should check that each logs an ERROR with the throwable and returns the default `AdRetryData`.